The helper that packs key/value pairs into an action's argument Bundle sits on the form class YJForm. Yet dialogs and fragments that don't need a form use it too, and so do tests. The helper should live in the shared utilities, so callers stop depending on the form class just to build arguments.

Right now YJLoginByPhoneDialog builds its 201 (send SMS code) request and its submit request with YJForm.args, passing alternating keys and values. YJForm is really the view-binding wrapper for a dialog's fields. YJBoundAccountDialog, YJSetPwdDialog, the change-password, real-name, forget-password and bind-phone screens, and LoginTest all reach into it for that static helper. That ties plain argument building to a UI class.

I'll move args onto com.selvora.mobile.utils.Utils and switch every caller to Utils.args. In this dialog that means adding the Utils import and changing both calls. The keys and values stay the same: "phone" for 201, and "phone" plus "code" for the submit action. The fragments still import YJForm for their form fields, so that import stays where it is still used. I need to check that args keeps the same behaviour after the move, especially how it handles the pairing of keys and values. The existing login and bind tests, which already use the helper through the request path, should confirm the same Bundle reaches sendAction.